The image picker's adapter calls Glide, EventBus and RecyclerView through short, unclear method and type names (for example `e`, `k`, `a`, `b`, `g`) that do not match the names these libraries publish. The code is hard to read, and it probably fails to build against the real library artifacts. The same names appear in the picker launcher too. Picking and unpicking images, loading thumbnails and handling taps should behave exactly as they do now, but through the libraries' documented public calls.

Today `bindThumbnail` creates an options object with `new e().e()` and gets a `k<Drawable>` builder from `b.a.a.c_2.b(context).a(entry.path)`. It applies the options and then loads into `holder.thumbnail`, all through single-letter calls. `togglePick` sends `OnUnpickImageEvent` with `EventBus.getDefault().a(...)` and `OnPickImageEvent` with `.b(...)`. `onClickImage` gets the holder with `recyclerView.g(container)`. None of these names can be checked against the libraries' documentation, so the meaning of each call has to be inferred from its argument types and from where it is used.

I replace each call with its public counterpart. The thumbnail path becomes `Glide.with(context).load(entry.path)` with `RequestOptions().centerCrop()` applied and `into(holder.thumbnail)`. The two EventBus calls become `post` for unpick and `postSticky` for pick. I keep the same split between the two variants so delivery does not change. The holder lookup becomes `getChildViewHolder(container)`. The position is still taken from `Util.getPositionOfChild`, as the existing comment says. I considered hiding these calls behind small wrapper helpers, but calling the real APIs directly keeps the code readable and removes the unclear imports. Nothing else about the flow changes.

Other files have to change in step. The launcher posts `OnPublishPickOptionsEvent` with `.b(...)` before it starts the activity, and that becomes `postSticky`, matching the pick event. Any subscribers and remaining call sites that use the short names probably need the same review. A test should confirm three things. Picking posts a sticky `OnPickImageEvent` and unpicking posts a plain `OnUnpickImageEvent`. The launcher's options event is still sticky, so the activity can receive it after it starts. Thumbnails still load center-cropped into the holder's image view.